On the people-search screen, and on the similar nearby and search list screens, a first search that returns no results leaves the list uninitialised. A later load-more then fails to show anything, or crashes. A stale error view can also stay visible over fresh results, and pull-to-refresh may stay off. After any successful response, including a first empty one, the screen should show the results, keep refresh usable and hide the error state.

In SearchPeopleActivity the refresh callback sets page to 10, shows refreshLayout and peopleListView, and parses the NearbyBean. If the user list is empty, it shows nullData and hides the list. Otherwise it clears peopleList and fills it, which is probably where the adapter is first created through initPeople. The load-more callback appends to peopleList and calls adapter.notifyDataSetChanged() without a check. When the first page was empty, adapter was probably never built, so that call hits a null. Neither callback clears the error view, so an earlier failure can stay on screen over good data. The refresh path also probably leaves refresh disabled after an empty result, because it never re-enables it when data arrives.

My fix is local to the callbacks. Both hide error on success. The non-empty refresh branch calls refreshLayout.setEnableRefresh(true). Load-more calls initPeople() when adapter is null and notifyDataSetChanged() otherwise. I prefer this to building the adapter eagerly in onCreate because initPeople already owns that setup. The same pattern has to go into SearchRoomActivity, NearbyPeopleFragment, NearbyRoomFragment and SystemMsgListActivity, whose SystemMsgListActivity variant re-enables load-more instead. A test should start from an empty first page, trigger load-more after data appears, and assert that the adapter has items and the list is VISIBLE.